Loading a log whose proxy server name contains dashes or dots, such as Proxy-1.example.com, fails. Per-server partition tables are named after the server, and that name is not valid as bare SQL. This breaks both the direct database load and the generated create/copy scripts. Any real server name should work and should end up as one lower-case table. Each finished partition should also give back its database connection, so long runs do not hold many connections open.

Today `getCreate`, the prepared insert in `dbSetup`, and the `copy` line written to the .sql file all drop the partition name straight into the SQL. A name like p_proxy-1.example.com_20090213_get is then read by PostgreSQL as an expression or a qualified name, not as one table. Another problem is on the database path: once a partition is committed, its `sInsert` and `conn` stay open, so every partition leaves a connection behind.

I'll add one small static helper that puts double quotes around a table name. I'll use it in those three places rather than cleaning up the name, because a cleaned name could turn two different servers into the same table. Quoting changes one more thing: PostgreSQL no longer folds the name to lower case. So the helper lowers the name itself, and the table gets the same name an unquoted one would have had. Existing lower-case names keep working. The CSV output changes form even when nothing is partitioned: it writes copy "squidlog". Other code that builds partition names in SQL, such as test cleanup that drops p_ tables, must quote them too. After `commit()` in the finish path I'll close `sInsert` and then `conn`, inside the try block that the existing SQLException handler covers.

Tests should run the db load with the server Proxy-1.example.com. They should check that the child tables come out as lower-case p_proxy-1.example.com_… with the right row counts and CHECK constraints. The CSV tests should expect the quoted name in both the create and copy statements.